The OpenBoxGuideActivity view fields (toolbar, name text, plus icon, guide text and next-step button) carry bare @BindView annotations with no view ID. Butter Knife needs an ID to find each view, so these fields cannot bind as written. Every field should bind to its view in the layout.

Right now each view field in OpenBoxGuideActivity has @BindView with no argument. Butter Knife takes the view ID from the annotation value, so without it the binding code has nothing to look up. Probably the annotation processor rejects the fields, or the generated binding leaves toolbar, tvName, ivPlus, tvGuideText and btnNextStep null. The same empty annotation turns up in many sibling activities and fragments, so I'm treating this as one sweep across the project.

The fix is to give each annotation its layout ID. The toolbar uses the short R.id.toolbar. The other four use the fully qualified com.torsazo.companion.ai.R ids: tv_name, iv_plus, tv_guide_text and btn_next_step. Qualifying the name makes it clear which module's R class holds these ids, since both com.torsazo.companion.R and com.torsazo.companion.ai.R appear across the project. I still need to check which R the unqualified toolbar reference resolves to, and that every id exists in the inflated layout. A test should start the activity and assert that each bound field is non-null.